The game-screen base activity no longer fits the rest of the app. The settings object, the analytics event logger, the lifetime-value manager and the mediation "is an ad on screen" contract have been reorganised and renamed. This activity still uses the old names and fields, so it does not build. It also has to keep reporting whether it is covered by a full-screen ad, so the app-open ad can wait.

Separately, a game screen that shows its own ad needs a way to make the back key do nothing while that ad is up.

AdBaseActivity currently reads everything from the old GameSettings.INSTANCE. isClockValid compares lastPlayTime with the current time, and it fails when lastPlayTime lies from now up to ten minutes ahead. isAdAllowed bails out on adsRemoved, and the ad controller is muted from a muted flag. The activity implements AdStateSource through isAdShown, which reports adMediator.adShown when a mediator exists. The LTV block loads ltvMicros under a lock when it is negative. The analytics EventLogger lives in a logging package. All of these have moved. The settings object is now settings.GameSettings with an instance field. The ad-free timestamp and flag are adFreeUntil and adFree. Sound is expressed as soundEnabled. The LTV field is ltv. EventLogger is in analytics, as PaidEventListener and the preference listener already use it. The screen contract is now mediation.FullScreenAdHost with isShowingFullScreenAd, which the app-open ad path probably consults.

I'll port the class to these names rather than keep shims around the old ones. The other call sites have already moved, and two parallel settings objects would drift. The one spot where this is not a straight rename is sound. The old flag meant muted, and the new one means sound is on, so setMuted must receive the negation of soundEnabled. Passing the field straight through would mute ads exactly when the player wants sound.

In isClockValid, I keep both comparisons and the 600000L margin exactly as they are and only swap lastPlayTime for adFreeUntil. I am assuming adFreeUntil is probably where that stored timestamp now lives. I still need to check in GameSettings that it is written in the same place as the old field, or the check will read a different value. isAdAllowed keeps its order: the ad-free flag is still checked first, before anything else.

For the back key, the activity gets an overridable shouldBlockBack that returns false by default. An onBackPressed override calls super only when shouldBlockBack is false. I could have reused isShowingFullScreenAd, but that reflects the mediator's interstitial state. A subclass showing its own ad, such as a rewarded or custom overlay, needs its own predicate. Blocking on the interstitial state could also trap the user if adShown is left stale. With the default of false, existing screens behave as before.

Elsewhere, any subclass that overrode isAdShown has to be renamed. Anything that still casts to AdStateSource will need a look. The LTV lock logic stays as it is, with only the field renamed.

Tests should pin down the following:
- setMuted receives true when soundEnabled is false, and false when it is true.
- isAdAllowed returns false whenever adFree is set.
- isShowingFullScreenAd is false with a null mediator and follows adShown otherwise.
- onBackPressed reaches super only when shouldBlockBack returns false.
- The LTV value is loaded once when ltv starts negative and is not reloaded after that.